In RepositorioParticipa, a failed insert or delete leaves its database connection open. `inserirParticipa` also opens a connection before its loop that is never closed. Every connection opened should be closed whether the statement succeeds or fails, so that failures do not leak connections over time.

Right now `inserirParticipa` calls `c.conectarBD()` once when it declares `conn`. Then every loop iteration calls it again and overwrites `conn`, so that first connection is never closed. Inside the loop, and in the delete method further down, `c.fecharConexao()` sits inside the try after `ps.close()`. When a `SQLException` is thrown, the catch prints the trace and the close is skipped, so the connection stays open. The fix is to declare `conn` without connecting. Then I move `fecharConexao()` into a `finally` block in both places, so the close runs on both the success path and the failure path.

In the loop, a failing row still gets printed, its connection gets closed, and the next row opens a fresh connection. An empty vector now opens no connection at all. I also need to update the comment above the loop so it describes this. The delete method still returns `true` only when the statement succeeds. The same pattern probably exists in the other repositories, so those need the same treatment. A test should force a `SQLException` and check that `fecharConexao` still runs. It should also check that an empty list opens nothing.